The level DAO's around-advice closures no longer compile: they call numbered body helpers that the DAO class does not have, and their run methods cannot let checked database errors through. The closures should reach the real body methods again, with SQL failures reaching callers intact.

Each closure in CwmsDbLevelJooq unpacks its state array and calls a static helper such as retrieveLocationLevelValues_aroundBody44. The DAO instead defines descriptively named static bodies like renameSpecifiedLevelBody and deleteLocationLevelBody, so those calls do not resolve. The bodies also need to declare SQLException, because the package calls can fail with it. A run method with no throws clause then cannot call them. AroundClosure.run probably already allows Throwable, so I widen each run override to throws Throwable rather than catching and wrapping the error. Wrapping would hide the SQLException type from callers.

retrieveLocationLevelValues is overloaded. Closure45 takes the start/end Date variant and Closure41 takes the List variant, so the two bodies need distinct names, retrieveLocationLevelValuesDatesBody and retrieveLocationLevelValuesListBody. The casts and slot order stay as they are. Here the target is at slot 0, arguments are at 1 to 10, and the join point is at 11. The result is still returned unchanged.

The other closures need the same treatment, and each DAO body has to declare SQLException. A test should pin two things. First, a call through the advice should return the body's result. Second, a SQLException raised by the package call should reach the caller as a SQLException.